The Database interface names its methods rawQuery2, beginTransaction2, endTransaction2, compileStatement2 and setTransactionSuccessful2. The "2" suffix means nothing and reads oddly beside execSql. They should use the plain names that match the SQLite calls they wrap, so callers read naturally.

The Database interface is a thin abstraction over an SQLite handle. Five of its methods carry an unclear "2" suffix. The encrypted implementation just forwards each one to the same-named call on the opened database: rawQuery2 calls rawQuery, beginTransaction2 calls beginTransaction, and so on. The suffix adds nothing and makes call sites look like they hit some alternate API. I'll drop it and rename them rawQuery, beginTransaction, endTransaction, compileStatement and setTransactionSuccessful. Signatures and behaviour stay the same. execSql and execSqlWithArgs keep their names.

This is a pure rename, so every implementer and caller has to change with it. That includes the Kotlin overrides in EncryptedDatabaseProvider, the DatabaseAccessor helpers along with the comment on transaction that names endTransaction2, BaseStorageService, DatabaseStore.runInTransaction and InfoDao. Any other implementation or test double probably needs the same update. A compile plus the existing transaction tests should confirm that begin, successful and end still pair up. No new test is needed.